The change-phone screen moves to its done screen whenever its success label is set in the view state. Any success message therefore sends the user onward, and so can a stale value re-emitted by the state. The screen should move on only after the account change has actually completed, and not on a label appearing.

Right now ChangePhoneNumberFragment watches `successLabel` in `vm.viewState` through observeWithFocus and calls onChangePhoneCompleted whenever it is non-null. Its `observeEvents` collects `vm.event` with an empty handler, so no event is acted on by the screen. That ties navigation to a piece of display state. Any code path that sets a success label sends the user off, and a re-delivered state would likely do the same. The view model's response handling now emits LoginCompletedEvent once a successful account response has been stored. That event is the real signal of completion, so the navigation belongs on it.

I'll stop observing `successLabel` for navigation. In the event handler I'll call onChangePhoneCompleted only when the event `is LoginCompletedEvent` and ignore everything else. That keeps funnel tracking and error-navigation events from moving the user, matching how the email screen now reacts only to the completed change. Error label and phone error observation stay as they are. A test should check two things: a LoginCompletedEvent leads to the done screen, and other events, or a success label alone, do not.